When the app reads the account's profile from the server, it ignores the identity number and identity details on file, so the account never learns whether the user has an ID registered. Taking a second number from the profile editor depends on this. Subscribers with an ID on file should go ahead, and others should be asked to add their ID card first.

ContactSyncHelper's profile read decrypts the server's reply into a JSONObject. It copies each known field onto the account only when that key is present: name, birthday, gender, status and so on. Then it calls callback.onSuccess. The reply may carry "identityNumber" and "identityDetail", but nothing reads them, so the account's ID stays empty no matter what the server holds. The second-number flow probably checks that ID to decide whether to send a code or ask for an ID card, so it always takes the "no ID" path.

I'll follow the same has-then-set pattern for the two keys. That way a reply without them leaves whatever the account already holds, rather than wiping it. The account setters need a look to confirm they exist. A test should log in a domestic subscriber with an ID and one from abroad without, tap a number from the profile editor, and check that the first is sent a code and the second is asked for its ID. The class comment should also mention the ID.